The in-class speech recognizer has no dedicated error codes. Its failures are connection failure, interruption, a timeout with no result, the remote side closing the socket, and two presentation-mode failures. These cannot be told apart from other oral-assessment errors when reported or handled. Give each one a distinct, stable code.

Today AiOralErrors holds shared error constants, such as SUB_ERROR_2002, that are built in a static block from AiOralError. A comment there says three of them share the parent code "93" and differ only by sub-error. Nothing covers the in-class recognizer, so its failures probably fall back to some generic error and cannot be traced to a cause. I'll follow the existing convention of one parent code with sub-codes and give the recognizer its own parent, "94". It gets six sub-errors in order: connection failed, interrupted, timeout with no result, remote closed the websocket, presentation recognize error on submit type 4, and presentation wait timeout on submit type 5.

I'll initialize these inline instead of in the static block. Each builds its own new AiOralError("94"), so there is no shared parent to mutate, and I'll mark them @NotNull like the rest. The recognizer code still needs to be wired to raise these, and I need to confirm "94" isn't already used elsewhere. A test should pin each constant to parent "94" and to sub-codes 1 through 6 with no duplicates.